The service connection callbacks cast `activity` to `AbstractActivity` every time they reach `serviceHelper`, although the field should already have that type. The redundant casts add noise and hide the real type. I want direct, correctly typed access with unchanged connect/disconnect behaviour.

Right now `onServiceConnected` and `onServiceDisconnected` both synchronize on `activity.lock` and then go through `((AbstractActivity) activity).serviceHelper`. On connect, the service is set only if `isActive()` is true. On disconnect, it is always cleared to null. The casts suggest that `activity` is declared with a wider type than the one that owns `serviceHelper`. Probably the field, or the constructor parameter that fills it, needs to be typed as `AbstractActivity`, or the helper needs to become reachable through the declared type. That declaration and the code that builds `BoundServiceConnection` still need a look, so I can be sure every caller passes an `AbstractActivity`.

Dropping the casts leaves the locking, the active check on connect, the unconditional clear on disconnect and the surrounding catch exactly as they are. A test should pin that down. It should check that a connection arriving while the helper is inactive leaves the service unset, that one arriving while active sets it, and that a disconnect always resets it to null.